The network listeners that fill the city list, such as CityListHandler, guard their inputs with calls like g_2.g(fragment, "this$0") and g_2.d(responseText). These one-letter calls on a class with an unclear name say nothing about what they check, so anyone reading or debugging the list loading has to look up the helper first. I want these guards to use the standard, recognisable Kotlin null-check helpers, in this handler and in the other listeners with the same pattern. Loading, error handling and progress handling should behave exactly as they do now.

In CityListHandler, both onErrorResponse and onResponse start by passing the captured fragment to g_2.g together with the label "this$0". In onResponse, the response string goes through g_2.d before handleApiError sees it. Each read of fragment.binding also goes through g_2.d before its secondary RecyclerView is used for the layout manager and the MultiViewAdapter. From the arguments, g is probably a parameter null check, d a plain null check, and f (used in CityConfirmHandler on the result of builder.create() with "create(...)") an expression-value null check. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Before swapping, I still need to confirm in g_2 that each method throws in the same situations as its Intrinsics counterpart, so that nothing changes at runtime.

I am replacing the calls rather than renaming the methods on g_2. g_2 is probably used in many more places, and a same-named call would still tell a reader little. Intrinsics is already the standard for these checks, and the other listeners (RegionListResponseListener, CategoryListResponseListener, AboutTermsCallback, CityConfirmHandler) use the same pattern, so I will convert them together. Some import g_2 and some call x8.g_2 by full name. Wherever that leaves an import of x8.g_2 unused, I drop it, and in every converted file I add an import of kotlin.jvm.internal.Intrinsics. The checks that sit inside try blocks stay where they are, so any failure still falls into the existing exception handling at the same point. The early return after handleApiError and the later dismissProgress call are not touched.

A test should check that a valid city response still sets the adapter and dismisses progress. It should also check that a response recognised as an API error returns before the list, adapter or progress are touched. Finally, it should check that a null binding still produces a failure at the same step, which the surrounding exception handling meets as before.